The sync workers no longer build against the current base worker and product model. Server liveness, first-sync and check time are now read as properties, while a product's deleted, exists and document checks are methods. PartnerProductWorker needs its call sites aligned, with no change in sync behaviour.

PartnerProductWorker still treats liveness as a method, calling isServerAlive() in read(). It also reads product.isDeleted and product.isExists as properties when it applies a remote document. The other workers are being moved the same way: ProductWorker, PortionWorker and RatingWorker switch to isServerAlive, checkTime and isFirstSyncDone as properties. They also call isEmptyDocument(), isNotEmptyDocument() and isInfos() on products as methods. So this class probably breaks on both sides, and fixing only one side would still leave it unbuildable.

I keep the logic exactly as it is. The branch still goes to erase, update or insert after the id is resolved with getId. Polling still needs itsTime(checkTime, 20), writes == 0 and a live server. checkTime is already used as a property here, so it stays. Other call sites in this class or its callers still need a check against the new accessors. A sync test should confirm that deleted, existing and new remote products still reach erase, update and insert, and that no read happens while writes are pending.